Red envelopes and transfers sent in a one-to-one or group chat do not show up in the conversation as something either side can tap. The receiver has no way to open an envelope or confirm a transfer from the chat itself; only the payment screens and the server work. I want each sent envelope or transfer to appear as a bubble for everyone in the conversation. The bubble should show its title, a short state line and whether it is a 红包 or a 转账, and tapping it should open it. The chat is where users expect to find them.

Today the message list adapter's getItemViewType returns the message's own type for everything after the header. Every custom message therefore lands in MessageCustomV2Holder, which inflates tim_message_item_empty. That holder probably serves the open_* notices, such as the "你领取了Alice发的" line. A send_*_red_envelope or *_transfer_accounts payload gets nothing tappable that I can rely on. The ChatActivity side already reacts to ImCustomEvent by opening the envelope dialog or TransferDetailsActivity, but the only thing that exercised it was a test posting the events by hand. Nothing in the list ever posts them.

I could teach MessageCustomV2Holder to branch on the payload, but that mixes two different looks inside an empty-item layout. Instead, I'll give the adapter a separate view type for these messages. getItemViewType will parse the custom elem's JSON into CustomVo and pick the new type when method ends with "_transfer_accounts", or starts with "send_" and ends with "_red_envelope". Everything else keeps its old path. It has to be defensive: a null custom elem, null data or a null method must fall back to the plain message type. The new holder uses the normal content item layout so it gets the usual avatar and bubble frame.

In the holder, layoutViews fills the title and brief, hiding the brief when it is empty. It sets the icon and kind text, using the transfer icon for transfers and, for envelopes, choosing between the token and change variants by type "1". It marks the frame selected when icon_is_opened is 1. The tap handler posts the right event. For an envelope that is the send_* method with its sid. For a transfer it is transfer_details with the family, the tid, and whether the signed-in user id equals send_user_id. That last flag is what makes the sender see "待Bob确认收款" and the receiver get the confirm button from the same bubble.

The direct-event test in ContactsAndChatTest becomes redundant once real taps drive these paths, so I'll drop it along with its now-unused imports. In this file the tests should go through the UI the way a user does. I need a helper that opens ChatActivity and waits for tim_more_btn. Another helper taps 红包 or 转账 in the more panel and then the dialog option. A finder locates the last tim_msg_content_fl whose text contains a given string.

The single-chat test should send 12.34 from the panel and see "新年快乐\n红包\n" in Alice's chat. Then Bob logs in, taps the bubble, checks tv_red_des and opens it. His balance should reach 12.34 and the details screen should show the amounts and the receipt notice. The group test first waits for the chat info to report 3 members. It types 0.5 × 2, switches to ordinary so the total reads 1.00, and pays, leaving Alice at 9. Carol then opens the bubble, whose title is the s_prosperous default, gets 0.5, and sees "已领取1/2个，共0.50/1.00元".

For transfers, tapping one's own bubble must carry isOneself true and Bob's must carry false. After Bob confirms, his balance is 20 and the bubble re-renders as "房租\n已收款\n转账\n". The return path stays as a direct-activity test with a single transfer. After the return Alice is back at 30, and a later confirm call is rejected with 30003. The old per-details assertions for the single envelope fold into the bubble test, so they come out of the expiry test.